Base64 decoding in the page and PDF helpers passes a bare 0 as the flags argument, which hides what decoding mode is meant. Readers have to know that 0 means the default mode. The calls should state the intended mode explicitly, with decoding behaviour unchanged.

In PageObject, getIcon and the content-image getter strip the "data:image/png;base64," prefix and then call Base64.decode with a literal 0 before handing the bytes to BitmapFactory. Helper.savePdfFromBase64 does the same with a literal 0 before writing the PDF bytes to the cache file. The literal is a magic number. Android's Base64.DEFAULT has the value 0, so replacing the literal with the named constant changes nothing at runtime and only makes the intended mode readable. I am not switching to NO_WRAP or URL_SAFE. Those would change what input gets accepted, and that is not the goal.

I want all three call sites updated together so the codebase stays consistent. Other Base64.decode calls with numeric flags may exist elsewhere and still need a look. A test should pin down that a known base64 PNG still decodes to a non-null Bitmap and that a PDF string still round-trips to identical bytes.